When the chat list screen is left while the friend list is still loading, the request keeps running and the "正在获取聊天列表..." progress dialog can stay on screen. Leaving the screen should stop the pending friend list request and close its dialog.

Right now MsgFragment shows a progress dialog and calls CommonUtils.cancelAsyncHttp(controller) before requesting the friend list. But ServiceApi.friendList returns nothing, so controller is never assigned from that call and the cancel does nothing. The request also outlives the view, because onDestroyView only unregisters the EMChat event listener. I'll make ServiceApi.post and friendList return the AsyncHttpControl that httpRequest.requestData already gives back, and assign it to controller. Cancelling an earlier in-flight request before starting a new one then works too.

In onDestroyView I'll cancel the controller and call DialogUtil.closeProgressDialog. A cancelled request probably never reaches its callback, so the callback can't close the dialog, and it has to be closed here. Closing it when no dialog is showing, or cancelling a controller that is null or already done, should be harmless, but cancelAsyncHttp's null handling still needs a check. A test should leave the fragment mid-request and check that no dialog remains and no callback runs.